The task settings screen, and several other screens and helpers, open their shared preferences with a bare 0 as the mode argument, and a few places look up system services by raw strings such as "power" or "keyguard", or set a list's choice mode to a plain 2. A reader has to know the framework's values to see what these calls do, and a typo would not be caught by the compiler. Please use the framework's named values in these calls. Behaviour, stored data and preference file names must not change.

TaskSettings opens the "SHARE_PRE_TITLE" preferences many times, passing 0 as the mode every time. That happens in the static helpers saveDateTime, saveDisplayName and saveMusicVolumeParameter, in initDateTime and updateCircleText, in the one-time branch that copies SHARE_PRE_TIME into SHARE_PRE_CIRCLEDETAILS, in the setup that reads SHARE_PRE_NAME, in the branches that write "[true]" into SHARE_PRE_PARAMETERS, in the seek bar setup, and where the display name is written back. All of these mean private mode. The bare number hides that, and a reader has to remember that 0 is MODE_PRIVATE.

Nothing is broken, so the goal is readability and a compile-time check. I will replace each 0 with Context.MODE_PRIVATE. The framework defines that constant as 0, so every call resolves to the same preference file with the same mode. Code that reads these keys, such as SHARE_PRE_TIME, SHARE_PRE_CIRCLETYPE and SHARE_PRE_PARAMETERS_2_TEMP, keeps seeing the values it saw before.

The code offers two spellings. TaskSettings extends CommonMenu, which is probably an Activity, so the bare inherited MODE_PRIVATE would compile inside its instance methods. The cycle activities use that short form. Inside TaskSettings I prefer Context.MODE_PRIVATE. Several of the calls are in static methods that go through a settings parameter, and the qualified name reads the same there as in the instance methods. It also matches the listener classes such as RingtonePickerClickListener and ParameterItemClickListener, which are not contexts and have to qualify the constant anyway. I need to check whether TaskSettings already imports android.content.Context. If it does not, I have to add the import.

The same cleanup runs through the other screens and helpers. SaveSettingsClickListener opens "SHARE_PRE_CONFIG_TITLE" with 0. ICycle, WeekCycle, DayCycle and EveryCycle open "SHARE_PRE_TITLE" the same way. WakeLockUtil fetches services by the strings "power" and "keyguard", which become Context.POWER_SERVICE and Context.KEYGUARD_SERVICE. WeekCycle and DayCycle call setChoiceMode(2), which becomes ListView.CHOICE_MODE_MULTIPLE. The comments there currently explain that "Mode 2 is multiple choice", and they should be reworded so they no longer explain a magic number. The listener classes that lack the Context import need it added. Other files in the project may contain the same pattern, and I should search for getSharedPreferences calls with a 0 mode and for getSystemService calls with string literals, so the cleanup is consistent.

The edge to watch is accidental drift. The preference file names ("SHARE_PRE_TITLE", "SHARE_PRE_CONFIG_TITLE") and every key string must stay byte for byte the same, or saved tasks would quietly disappear. I will not touch the surrounding logic: the null checks on SHARE_PRE_TIME and SHARE_PRE_NAME, the commit() calls, and the ArrayList that yields "[true]" all stay as they are. Only the mode argument, the service names and the choice mode change.

A test should pin down that behaviour is unchanged. For example, it could write a task time and display name through saveDateTime and saveDisplayName, then read them back through a separately opened "SHARE_PRE_TITLE" preferences object and find the same values. That would show the file and mode resolve as before. A build check confirms that each new constant resolves, including the imports in the listeners. For the cycle screens, checking that getChoiceMode() reports multiple choice after setup shows the list still allows several checked items, which the checked-item lookups depend on.